Fetching weather breaks on older Android devices because the response body is read with a call that only recent platform versions provide. The weather manager should work on every supported version, share the app's one preferences store, and apply a fetched weather result only once.

Right now WeatherManager reads the server reply with InputStream.readAllBytes, which Android probably offers only from API 33. On older devices the call fails inside the background fetch, and the weather is never parsed. ProfileManager and VectronixNewsClient have the same call, so they all get one fallback helper, Utilities.readAll. It reads the stream into a byte array, and each caller that uses the body decodes it as UTF-8 as before.

The constructor also opens its own SharedPreferences by building the "_preferences" file name by hand, as ProfileManager and GPSTargetManager do. I'm moving all three to PreferencesManager.getInstance().preferences() so there is one owner of that store. That only works if the singleton is set up before any manager is built, and I still need to check that. After the fetch, the manager calls handleWeatherResponse and also sends the WEATHER_UPDATED broadcast. I'm dropping the direct call and leaving the screens (VectronixBaseActivity.weatherUpdated) to apply it, so a result isn't applied twice. Tests should check that a null weather still sends the broadcast and that readAll returns the full body for streams that span several reads.